The generated view binding classes, the poll results row among them, look up their child views through an unclear `findChildViewById` on `androidx.appcompat`'s `R$bool` and read ids from `R.ViewIds`. Neither is the normal view binding lookup or the normal id class, so these bindings probably do not build or resolve views correctly. Each `bind` should find its views the standard way, by the layout's `R.id` values. If a required view is missing it should still fail and name the first missing id.

In `ConsumerPollResultsRowBinding.bind`, each required view is found the same way. The id is stored in `id` from `R.ViewIds`. It is looked up with `R$bool.findChildViewById(id, rootView)` and cast to its type: `ShapeableImageView` for avatar, `TextView` for the two text views, `PollResultBarView` for result_bar. If the result is null, the code breaks out of the `missingId` block. Looking up views through a boolean resource class, and reading ids from `R.ViewIds`, is unclear. It is not how view binding resolves children, so the lookups and ids probably do not line up with the real layout. I will call the view binding library's `ViewBindings.findChildViewById` with the argument order it expects, root view first and then id, and read ids from `R.id`. I am not switching to plain `rootView.findViewById`, because every other binding class uses the same helper and they should stay consistent.

The control flow does not change. Ids are still recorded before each lookup, so the failure path reports the first missing view. The `PollResultBarView` cast can still throw if the layout uses a different class. The same rewrite is needed in the other binding classes, such as `CellCharacterBinding`, `ReviewItemBinding` and `ForceUpdateActivityBinding`, and in any other classes that still import `R$bool`. A test should bind an inflated row and check that every field is set. It should also check that a layout missing one view makes `bind` throw and name that view's id.